The navigation route strings sit at the top of the file that holds the navigation lambdas, and the onboarding destination has no shared route name at all. All routes should live in one place, with identical values, so the graph and its callers cannot drift apart.

This file currently declares every route constant, from the session setup (both its pattern with the optional reset_search_result flag and its plain form) to the swiper, duplicates graph, group results, settings, about and licenses, right above the lambda kinds that build the graph. Onboarding, the start destination while onboarding is shown, has no constant here. Its route is probably written as a literal wherever it is used, for example the "onboarding" popUpTo in the inclusive pop. I am moving all of these into a dedicated routes file in the same package and adding the onboarding route beside them, rather than adding one more constant to this already mixed file.

The values must not change by a character, above all the query pattern for session setup versus the plain route that is navigated to. Callers in other packages still need their imports checked. Later, the "onboarding" literal should probably use the shared name. Tests should pin down that each destination still resolves and that session setup opens both with and without the reset flag.